The persistent banner cannot be dismissed. A screen that shows a title-and-subtitle banner, such as the desktop-features hint, has no way to let the user close it, so the banner stays there for good, even after the user has read it. We want callers to be able to opt in to a close control at the end of the banner that calls their handler when tapped. The control should match the banner's status theme colours, be announced by screen readers, and leave existing banners unchanged when the option is not used.

Right now the plain-text-subtitle overload of PersistentBanner takes a title, subtitle, optional vector, theme and an optional onClick, and forwards them to the private PersistentBannerContent. That composable lays out the optional leading icon, the text, and a trailing chevronRight icon that probably appears only when onClick is set. Nothing in it lets the user remove the banner, so every caller is stuck with a permanent banner. The sample previews already call the overload with an onDismissClicked argument and a `description` name, so the public API needs to accept that parameter.

I will add `onDismissClicked: (() -> Unit)? = null` to the subtitle overload and to PersistentBannerContent, and thread it through. Making it nullable with a null default keeps every current call site compiling and looking the same. In the content row, after the chevron block, I render a SousChefIconButton with SousChef.Icon.close only when the callback is non-null. I use the button component rather than a bare SousChefIcon with a clickable modifier because it should give a proper touch target and button semantics. I tint it with theme.colorRoles.onContainer, the same role the subtitle text uses, so it reads correctly across every SousChefStatusTheme. The content description comes from R.string.dismiss through stringResource. That means importing the module's R and the close icon, and I need to confirm that the `dismiss` string resource exists in this module.

There are edge cases. A banner can have both onClick and onDismissClicked, and then the chevron and the close button both show, with close last. The whole-banner clickable modifier is on the container, so I should check that a tap on the close button is consumed by the button and does not also fire onClick. Nested clickables in Compose normally resolve to the innermost one, but that is worth checking in the preview. The other PersistentBanner overloads, such as the annotated one, may also want the parameter. For now I only wire the plain-subtitle overload plus the shared content, and I will check the annotated preview's call still compiles. I will also update the KDoc to mention the close button.

A test should pin down four things. The close button is absent when onDismissClicked is null. It is present when the callback is set, and it can be found by its "dismiss" content description. Clicking it calls the callback exactly once and does not call onClick. A screenshot preview per status theme would confirm the tint.